When a discount text response lacks its postfix, prefix or formatted amount, the banner text mapper logs the problem but still claims to always return a banner text. Callers cannot tell that no banner came out. The mapper should openly return "no banner" in that case. It should also fill the banner model using the model's current property names, so the payment mapping layer compiles and stays honest about failures.

Today `DiscountTextInfoMapper.map` checks `postfix`, then `prefix`, then `formattedAmount`. For the first one that is missing, it returns whatever `crashManager.logThrowable` gives back. Otherwise it builds a `BannerText` and passes `additionalText ?: ""` as the last field. The signature says `BannerText`, but the failure path probably yields null. So the non-null promise is false. I make the return type `BannerText?` in both the `Mapper` type argument and `map`. The sibling mappers already go this way: `HybridSyraFenDiscountMapper`'s text mapper is already typed `DialogText?`, and the ralno-rio and premium mappers get the same treatment. I prefer this over throwing or returning an empty banner, because both would hide the logged failure from callers.

The `BannerText` fields are now `text` and `additionalText`, so the constructor call has to use those names. The empty-string default for `additionalText` stays. `PremiumDiscountInfoMapper` now injects `Mapper<DiscountTextInfoResponse, BannerText?>`. I still need to check that the premium discount model accepts a nullable banner text, and that DI bindings compile. Tests should cover three things: each missing required field gives null and logs only the first missing one in the stated order; a complete response maps `formattedAmount` into `text`; and a null `additionalText` becomes "".